Trace output should carry its timing information where readers actually look for it. Today the time zone, GMT offset, record, boot, system-init and finish timestamps go into differently named meta info and top-level fields than the ones other trace actions and readers now use. As a result, the meta info can be split across fields and a persisted trace can lack the timestamps readers expect. Every action should write into one consistent set of fields.

Right now TimeInfoAction builds a MetaProto$MetaInfo holding the time zone, GMT offset and the record, device-boot and system-init timestamps. It merges that through mergeMetaInfo2 and copies the same values into the top-level setTimeZone3, setTimeZoneGmt3, setRecordTimestamp3 and the related setters. At build end it does the same for the finish timestamp through setFinishTimestamp3. Meanwhile FreezeStateInfoAction, FrequencyLimitTableAction and DataSummaryBuilderAction are moving to the unsuffixed mergeMetaInfo, getMetaInfo and setMetaInfo, and VersionInfoAction to unsuffixed top-level setters. If this action stays on the numbered variants, DataSummaryBuilderAction would rebuild a meta info that never saw the time fields. The parsed trace would also probably not report them through getRecordTimestamp and getFinishTimestamp, which TraceWriterTest checks. The fix is to switch both the merge and the top-level setters to the unsuffixed names, so everything lands in one place.

On the MetaInfo builder side I keep setFinishTimestamp2 and read the value back with getFinishTimestamp. The naming there is unclear, so I still need to confirm that the getter returns what that setter stored. Merging rather than setting still matters, because other actions add their own meta info. A test should run onBuildStart and onBuildEnd and check that the meta info and the top-level fields hold the same values. It should also check that meta info written by other actions survives the merge.